The test driver cannot yet support tests of the in-app web page for a single put-task. Such a page expects the user's put-task statistics and the task's pole to already be stored on the device, the way the tasks tab's sync leaves them. Tests have no way to seed that data through the app's real network layer against the stub server. The driver also only answers page messages whose reply arrives once the main looper goes idle, so handlers that reply later, after background work, cannot be tested. Both gaps need closing so web-view tests can exercise these handlers.

Today the driver's `page` helper does three things in one go. It builds a JSBridge message with a fresh `page_N` callback id and hands it to `handleMessageFromPage`. Then it idles the main looper once through Robolectric's shadow, and finally it reads the reply via `replyTo`. That works for handlers that answer synchronously on the main thread. A handler that kicks off background work, such as a network call or file I/O, and replies later would leave `replyTo` returning null after that single idle, and the test would fail for the wrong reason.

I'll split the sending half out into a private `send` that returns the callback id. `page` then keeps its current behaviour by composing `send`, the idle and `replyTo`. A new `pageAndWait` sends and then polls `replyTo` through the existing `waitFor` helper. I'm reusing `waitFor` rather than adding a second polling loop, since the driver already has one. I'll need to check that it advances the main looper between polls. If it doesn't, a reply posted back to the main thread would never land. Keeping `page` unchanged in behaviour matters because existing tests call it.

The second need is seeding local data. The web task page reads `StatisticsEntity`, `StatisticsForUniformPoleEntity` and `TaskSpotEntity` rows, which the tasks tab's sync probably fills. Starting that tab inside a web-view test would drag in unrelated UI. I'd rather build the app's own `ApiService` by calling the generated Dagger factory proxy methods on `HttpModule`: OkHttp client, then Retrofit, then ApiService. That gives the same interceptors and base URL the app uses. Hand-building a Retrofit in the test would drift from the real configuration, and it would miss whatever token or URL handling the module adds. The factory class names are generated, so if the module's provider methods are renamed this breaks at compile time, which I accept.

`keepTaskData` then uses the stored token to call `statistics`, `statisticsForUniformPole` and `uniformPole`, blocking on each, and stores the results with the entities' own insert helpers. The pole request asks for a single pole, type "1" and id "p1". This must match what the stub server answers and what the test later sets as the uniform id. If the stub returns no spots for that id, `insertAll` gets an empty list and the page test would fail later with a confusing message.

The web-view test that uses this should start the stub server and call `keepTaskData` before opening the local task page. Its checks should cover that the token and config handlers reply, that the stored pole for "p1" can be read back and parsed, and that asynchronous handlers reply through `pageAndWait` rather than timing out.